When the main user weighs themselves on the Measure tab, nothing reaches Google Fit or Fitbit. Only a record claimed later from the unassigned list is sent there. A user who has Fit switched on and Fitbit connected should see each of their own weighings show up in those services right away, and only once. The weighing should not be sent a second time when its balance data joins it. Guests' weighings should not be sent at all.

Right now the measure screen's saveWeighing recalculates body composition for the owner, stores the record unsynchronized and uploads it. Nothing goes to the health services. Only the claim path for an aberrant record pushes to Google Fit and Fitbit. I want the Measure tab to do the same for the main user: Fit gets the weight, and Fitbit gets the weight and, when it is above 0, the fat.

saveWeighing can run more than once for the same weighing, because the balance can arrive later. So I'll tell the first run apart by whether the record has no suid yet, before I assign one. I'll send to the services only when that is true and the owner's suid equals the account's main suid. Putting the guard in saveWeighing, next to the upload, seems simpler than guarding in the presenter's upload callback, which probably sees every upload, balance ones included. I'll also log the stable weighing so these cases can be traced in the field.

The claim test in MeasureRecordsTest weighs Ann on the Measure tab first, and that weighing now reaches Fitbit. So the test has to wait for the first two logs, then four, and read the claimed record at indices 2 and 3 and Fit dataset 1. The measure test should bind Fit and Fitbit, then check that there are exactly two Fitbit logs and one Fit dataset after the balance has linked. Since the Fit grant would carry over between tests, the base test setup has to revoke it.